The date and time picker code reads and sets Calendar fields by bare numbers such as 11, 12, 1, 2 and 5. A reader has to look up what each number means. Readers should be able to see which field is used without the lookup, and behavior must not change.

In this listener the time picker opens at the current time. It reads the hour with calendar.get(11) and the minute with calendar.get(12), then passes both to TimePickerDialog with is24HourView set to false. The numbers are Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the values are correct. The trouble is that the reader has to know the field table. Number 10 would be HOUR, the 12-hour field, and it is easy to confuse with HOUR_OF_DAY. Swapping in the named constants keeps the values identical and spells out that the dialog gets a 0–23 hour.

The same bare-number pattern appears in the other picker code: the time setter, the lead page listener, and the date listeners and dispatchers that use YEAR, MONTH and DAY_OF_MONTH. I update all of them together so the code stays consistent. Some comments there still describe fields by number and probably need a look. Nothing behavioral changes. A test could pin down that the dialog opens with HOUR_OF_DAY and MINUTE, for example that 13:05 gives hour 13.